The error snackbar shown when ad removal fails in PremiumFragment works, but its code is hard to read. The view lookup and colour calls go through cryptic short names (Snackbar.a, snackbar.a(), a_2.c) instead of the documented support-library API. I want this code to use the standard, self-explanatory calls so it can be maintained. What the user sees must stay exactly the same.

Right now showAdsRemovedError builds an indefinite snackbar with Snackbar.a(...). It fetches its view with snackbar.a() and resolves colours through a_2.c(k(), ...), imported from android.support.v4.b. It is unclear from these names what each call does. The snackbar and getView calls share the letter a with the action setter snackbar.a(text, listener), which makes the code easy to misread. The calls line up with Snackbar.make, Snackbar.getView and ContextCompat.getColor, so I'll use those names and import android.support.v4.content.ContextCompat in place of the a_2 import. All three colour lookups move over: colorActive for the background, colorPrimary for the text and colorPrimaryDark for the action. The arguments and LENGTH_INDEFINITE stay as they are.

I'm not rewriting the whole method. The action, dismiss (c), action colour (e) and show (b) calls stay as they are for now and probably still need a look later. GalleryFragment and DashboardFragment use the same snackbar pattern, so they need the same renaming to stay consistent. DashboardFragment also passes a bare 0 as the duration, and that probably reads better as a named constant. A check should confirm the snackbar still appears on the activity_container view with the error text and a Dismiss action. It should keep the same background, text and action colours and stay up until dismissed.